Removing a cookie in CookieHelper can race with other threads that are reading or changing the same domain's cookie list. This risks concurrent-modification failures or lost updates. Removal should be thread-safe and leave other holders of the old list unaffected, while still removing only the first matching cookie.

Today removeCookie looks up the list for the domain in cookieStore. It iterates until it finds a cookie whose name equals the key, then calls remove on that shared list in place and saves preferences. Nothing guards this. Another thread calling removeCookie at the same moment can interleave with it. So can anyone iterating the list returned from the store, for example while building a request. An in-place remove can then throw a ConcurrentModificationException, which the catch swallows, or silently corrupt the list.

I am making the method synchronized and working on a copy. I copy the list into a new ArrayList, remove the found cookie from the copy, and put the copy back under the domain before saving. Readers that already hold the old list keep a stable snapshot. Removal still drops only the first match, because remove(Object) drops only the first element equal to it. The method still saves only when a cookie was actually removed. I should probably check whether the methods that add or save cookies also need synchronizing, because this lock only helps if the writers share it. A test should run concurrent removes against iteration of the old list without errors, and check that a duplicate-named cookie survives one removal.